The sign-up screen and the other login screens call their helpers through one-letter method names: the request wrapper, the SMS countdown helper, the activity launcher, the title bar setup, and the resource and theme lookups. Nobody can tell what `request.A`, `mCountDownHelper.f()` or `titleBar.k(...)` do without opening each helper. Reviewing or changing the login and sign-up flows is slow and easy to get wrong. These calls should read by what they do. The screens must keep their current behaviour: SMS sending, the countdown, the login request, the jump to the main screen, and the title bar look.

In `SignUpFragment`, `sendVerifyCode` sends the SMS request through `request.A(...)` and, on success, calls `mCountDownHelper.f()`, which from context starts the resend countdown. The login path builds its service with `request.E(ApiService.IGetService.class)`, runs it through `request.A`, and after `TokenUtils.handleLoginSuccess` accepts the token it calls `popToBack()` and then `ActivityUtils.d(MainActivity.class)`. `initTitleBar` uses `s`, `p`, `k`, `ResUtils.g` and `ThemeUtils.m`. `onDestroyView` calls `mCountDownHelper.e()` when the helper is non-null. The purpose of each call can only be guessed from where it sits, and that guessing is the real problem here.

I'm renaming these calls to descriptive names: `apiCall`, `create`, `start`, `cancel`, `startActivity`, `setTitle`, `setLeftImageDrawable`, `setActionTextColor`, `ResUtils.getDrawable` and `ThemeUtils.resolveColor`. I considered two other options. Comments next to each call would drift out of date. Thin local wrappers in every fragment would leave the cryptic names in the helpers and duplicate code on every screen. Renaming at the source fixes every caller the same way. `PhoneLoginFragment`, `LoginFragment` and `PreLoginFragment` use the same pattern, so they move together with this file. They also pick up `StringUtils.isEmpty`, `StatusBarUtils.setStatusBarLightMode` and `titleBar.disableLeftView`. The helper classes have to expose the new names, and I still need to search the project for any other caller of the old names so nothing is left behind.

The work is a pure rename, so the order and arguments of every call must stay exactly as they are. The null guard in `onDestroyView` stays, so a view destroyed before `initViews` ran still doesn't crash. The countdown still starts only in `onSuccess`, so a failed SMS request doesn't lock the button. `startActivity` still runs only inside the `handleLoginSuccess` branch, after `popToBack()`. The title bar keeps its repeated action-text colour call. That repetition is redundant but has no visible effect, and tidying it belongs in a separate change. The random code range passed to `sendValidateSms` is untouched.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names anywhere. A fragment or instrumentation test should pin down four things:
- the countdown starts only after a successful SMS response;
- it is cancelled when the view is destroyed;
- the main activity opens only when the token is accepted;
- the title bar still has a transparent background, an empty title, the back drawable and the accent action colour.